The refund consumer configurations each spell out the RocketMQ topic "ORDER_TOPIC" and their tag ("REFUND_SUCCESS", "REFUND_FAILED", "REFUND_SYNC_ES") as bare string literals. The order-wait consumer group name is a literal too. A typo or rename in one place would silently break routing between producers and consumers. These names should come from one shared place. The local factory variable is also misleadingly named `render`.

In the refund-success configurer, `run` builds a `DefaultRocketFactory`, stores it in a variable called `render`, and calls `createPushConsumer`. It passes the group name, `nameSrvAddr`, and the hard-coded strings "ORDER_TOPIC" and "REFUND_SUCCESS". The failed and ES-sync configurers repeat the same pattern with their own tag literals. Each consumer is set apart only by its tag on the shared topic. A mismatch between what a producer sends and what a consumer subscribes to would not fail at compile time; messages would simply never arrive. So I want the topic and tags referenced from one constants holder in the event package, `OrderConstants`, which all three configurers and `UserPayingEventConsumer`'s annotation can import. The annotation attribute needs a compile-time constant, so the group-name field has to be `static final String`, and the tag fields probably should be too.

Values must stay byte-for-byte identical to the current literals so that existing subscriptions and producers keep matching. Producers probably also use these strings, and they still need a look to adopt the same constants. While in `run`, I'm renaming `render` to `factory`, since it holds a `RocketFactory`. A test should assert that the constants equal "ORDER_TOPIC", "REFUND_SUCCESS", "REFUND_FAILED" and "REFUND_SYNC_ES", and that the group constant equals "ORDER_EVENT_GROUP_WAIT".